The view models show failure toasts through several different ToastUtils classes. This one, for the inventory category tree, uses app.ui.ToastUtils. The feature modules should all show failure messages through the one shared toast helper the project is moving to, so behaviour stays consistent and the older helpers can be retired.

In InventoryCategoryTreeViewModel, when the centre tree request comes back, a successful result puts the data into centreTreeData. A failed result shows centreResponse.message as an info toast through app.ui.ToastUtils. Other view models call their own ToastUtils from other packages, such as app.mvvm.core.util, app.common.core.ui, app.lib.core.ui and app.base.core.util. The project is moving all of these callers to app.ui.ToastUtils2. I want to switch this file the same way rather than add an alias or a local wrapper, so a single search finds every remaining caller.

Only two things change here: the import and the one showInfo call. Success handling stays as it is. On failure, centreTreeData is still not touched, so observers keep their last value. I'm assuming ToastUtils2.showInfo takes the message string the way the old call did. That is worth checking, along with how it handles a null message. A test should check that a failed response shows the server message and leaves centreTreeData unchanged.